The mall service screen calls its loading/tips view with method and listener names that don't match what the tips layout offers, so it won't build. It should use the same loading, failed, hidden and retry calls as the other screens, keeping its current behaviour.

Today the activity drives mTlLoading through showState(1), showState(2) and hide(). It registers a TipsLayout.TipsLayoutListener whose onRetry shows state 1, resets page to 1 and calls loadMerchants(). The other activities use their own variants: setState, onTipsClick and showState. I am moving all of them to one API: setTipsState, hideTips, and TipsLayout.ITipsLayoutListener with onTipsLayoutClick. I will match that here rather than add aliases inside TipsLayout, because aliases would keep the mismatch alive.

This is a rename only. Each call keeps its argument. The retry body stays the same: set state 1, reset page to 1, reload. Other files that call the old names still need a check. A test should confirm that the screen compiles, and that a retry click shows the loading state and reloads from page 1. Separately, MSG_MERCHANT_OK sets state 2 (failed) while MSG_MERCHANT_ERROR hides the tips and renders rows. The names look swapped, which deserves its own look.